The workout tab screen still reaches into the player object through its suffixed internal accessors: the "2" variants for the current games date and the played-dates list, plus a streak-counting helper. The other screens are moving to the player's plain public accessor names, and this screen should follow so it no longer depends on those internal names. Nothing should change for users. The pro modal, the referral popup, the task circle's day date and the daily finishing logic must behave exactly as they do now.

The workout tab reads player state in several places. The pro modal compares the size of getPlayedDates2() with proModalMinimumDays and then reads getCurrentGamesDate2(), skipping with a log line when that returns null. The task circle gets its day date from getCurrentGamesDate2(). The referral check takes countStreakDays() as the current streak and the size of getPlayedDates2() as the completed-day count. The daily finishing logic reads today's date from getCurrentGamesDate2(). The problem is not a bug. The screen is tied to internal accessor names while the player class is gaining plain-named entry points that forward to those same members.

I'll point each call at its plain name. getPlayedDays() forwards to getPlayedDates2() and getCurrentGamesDate() forwards to getCurrentGamesDate2(), so those values don't change. The player class also has getToday() and getTodayDate() for the same date, and GameCompleteActivity uses getTodayDate(). Here I'm choosing getCurrentGamesDate(), because it matches the existing variable and log wording ("currentGamesDate is null"). For the streak I'll call getCurrentStreak(). I still need to confirm that it forwards to countStreakDays() with the same result, because the referral gate requires a streak of at least 3 and any drift there would change who sees the popup.

The null guard on todayDate stays as it is. getCurrentGamesDate() returns whatever the suffixed member returns, so null still reaches that check. A test should pin the existing behaviour: the pro modal is skipped when played days fall below the minimum and there is no offer today, and it is skipped when the games date is null. The referral popup should show only under the same streak and day-count conditions as before. The finishing threshold should still resolve to 3, 4 or 5 games by the player's state. Other callers of the suffixed names probably need the same treatment, and that still needs a look.